The cart screen has a cluster of small bugs. "Home" does not clear the back stack as intended. Previewing a PDF picked from the device does nothing useful. Tapping the select-all area can crash before items load. The "total below minimum" toast quotes the wrong amount. Leaving the pay-later option unchecked still marks the order as pay-later. A failed cart parse leaves the refresh spinner running with no message. Each fetch builds a fresh network queue, and file streams can leak. I want these fixed so the cart behaves predictably and reports errors.

Both "go home" paths build an Intent for HomeActivtyV3 with only FLAG_ACTIVITY_CLEAR_TASK. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so the back stack is not cleared and the user can return into the cart. I am combining the two flags in the toolbar click handler and in the positive button of the confirmation dialog. The dialog handler calls finish() before startActivity, and that ordering can stay.

The PDF preview handler always parses imagePathPrecursor. The comment above it already says a local pick sets only imagepathBase64, so after picking a file the preview gets an empty or stale path. I am keeping the Uri of a successful pick in a new field, pickedPdfUri. I set it only when convertPdfToBase64 returns non-null, so it stays in step with imagepathBase64. The preview prefers a non-empty server path. Otherwise it uses the picked Uri and adds FLAG_GRANT_READ_URI_PERMISSION, because the viewer needs read access to a content Uri. If neither is set it returns without starting anything. Caching the base64 and writing a temp file would also work, but holding the Uri is lighter. While I am in this code, convertPdfToBase64 and the download writer open streams without closing them on error paths, so both move to try-with-resources.

The llCB listener calls adapterNew.notifyDataSetChanged() unconditionally. If the cart has not loaded yet, the adapter is probably still null and the tap crashes, so I am adding a null check. The minimum-total toast formats limitGroupProduct, which is probably not the threshold this branch actually compares against. I am switching it to iTypeClass, but I still need to confirm that iTypeClass holds the per-group limit used in that check. In the Koinworks branch, the code sets tempPaymenType to "pay_later" and applies discountKoinworks even when isCheckedKoinworks is false. That is the case where the selection has been reverted. I am breaking out early in that case, because changeStateTipePembayaran later checks rbBCAVA and that case reloads the correct state. I need to verify that the reverted path really reaches that check.

In the cart response parsing, the catch block only hides llProgressBarAllScreen and returns. The SwipeRefreshLayout keeps spinning and the user gets no feedback. I am stopping the refresh and calling showDialogErrorGetCart(""), which I assume is the same dialog used for other fetch failures. I should check how it handles an empty message.

Volley.newRequestQueue(context) creates a new queue, with its own thread pool and cache, on every fetch, and it holds on to the activity context. I am replacing it with a lazily created static RequestQueue built from context.getApplicationContext(), so it lives for the process and does not keep the activity alive. The getter reads the static context field, so it must not run before that field is assigned. Other Volley calls in this class probably should use the same getter, and I need to look for them.

Tests should check the following. A locally picked PDF opens via its content Uri with read permission, and the server path still wins when it is present. Tapping llCB before load does not crash. The toast shows the threshold that was actually compared. Unchecking Koinworks leaves tempPaymenType unchanged and no Koinworks discount applied. A malformed cart response stops the spinner and shows the error dialog. Home navigation leaves no cart entry on the back stack.